The sampling feedback screen still builds against the old base classes and helpers: the `com.talneno.cy` status action, permission annotation and activity base, plus the unclear `k_2` toast helper and the `a()/b()/c()` accessors on the HTTP response. The rest of the app is moving to the shared `app.*` base layer and the common toast utility. This screen needs to follow, so it keeps compiling and behaves the same way: it shows the sample info on success, and on failure it shows a toast and offers a reload.

Right now `SampleFeedbackActivity` extends the old `AppActivity` and implements the old `StatusAction`. It guards its save-table method with `@Permissions` and reports errors through `k_2.u`. The load callback treats the response as a success only when `data.a()` is zero and `data.b()` is non-null. In that case it calls `showSampleInfo(data.b())`. Otherwise it toasts `data.c()` and calls `showStatus` with a reload of `loadData(id)`. The exception path `M0` hides the status, toasts "发生错误" and offers the same reload. Sibling activities such as `SampleNoticeActivity` and `ProductSampleRecordActivity` are moving to `app.base.BaseActivity`, `app.action.StatusAction`, `app.aop.Permission` and `common.toast.ToastUtils`. This file would be left depending on the old types if it stays as it is.

I'll swap the imports and the superclass, and rename the annotation to `@Permission` while keeping the same two storage permissions. `k_2.u` becomes `ToastUtils.show`. The response accessors map across as `a()` to `getCode()`, `b()` to `getData()`, and `c()` to `getMessage()`, matching how the notice screen does it. The success condition stays exactly the same, zero code and non-null data. A null-data response with a zero code still falls into the failure branch. The in-code comment still talks about `a()`/`b()`/`c()`, so it is probably worth updating to the new names. I'm keeping `M0` as it is, since the other screens do too.

I still need to check that `BaseActivity` and the new `StatusAction` provide the `hideStatus`/`showStatus` and `getStatusLayout` contract this class relies on. I also need to confirm that `HttpData` really exposes the getter names. A test should pin down three cases: success renders the info; a non-zero code or null data shows the message and the reload; an exception shows the fixed error text and the reload.